The fields and locals in MyListingListFragment carry numbered placeholder names: rootView2, adapter2, and args1 in the static get factory. Nothing in them says what they hold, and the numeric suffixes suggest there are other versions to tell them apart from, which there aren't. That makes the fragment harder to read and review. I want these given descriptive names that say what each value is, with no change at all to behaviour, lifecycle handling or the public API of the fragment.

Right now onCreateView stores the view returned by super.onCreateView in rootView2 and returns that same field. instantiateAdapter builds a MyListingAdapter from the context, publishState, buildFields() and the activity, puts it in adapter2, sets the fragment as listener and returns it. The static get method builds a Bundle called args1, puts the publish state under "publish_state", and attaches it with setArguments. Each of these names has a digit suffix that tells the reader nothing. onCreateView already uses a local called args for getArguments(), so the factory's args1 looks like a clash workaround when it isn't one, because the two live in different methods.

My plan is a pure rename. rootView2 becomes createdView, since it is the view created by the base class. adapter2 becomes myListingAdapter, matching its type. args1 becomes args, matching the local in onCreateView. I'm choosing rename over dropping the fields. In the lines I'm touching, each field is only written and then returned, but other methods I haven't traced in this class may read them. Keeping them as fields with clearer names is the lower-risk step. Whether they can become locals is worth a separate look.

The fields are private, so every use is inside this file, and I must update each one, including any reads in the parts of the class I'm not editing. The compiler will flag any I miss. The "publish_state" key string stays exactly the same, because the argument reading depends on it. No behaviour changes, so the existing tests should still pass. A useful test would check that get() round-trips the publish state through getArguments().